The view binding classes for our dialogs, including the subscription notice dialog, resolve their child views through a helper called BundleConverter in an unclearly named `unnamed` package, with arguments in (id, rootView) order. That helper has nothing to do with bundles and sits outside the normal view binding library. The bindings should use the standard view binding lookup, so they read like ordinary generated bindings and depend on nothing odd. The behaviour must stay the same: same views, same lookup order, same missing-id reporting.

Right now DialogSubscriptionNoticeBinding's bind method walks a labelled `missingId` block. For each view it sets `id` first, then looks the view up with BundleConverter.findChildViewById(id, rootView), and breaks out as soon as one comes back null. The views are activate_suscription_label, content_view, message_label, subscribe_button, title_label and top_bar. The `id` left behind is what the error reports, so the order of the lookups matters. The helper's name says nothing about what it does, and it pulls in a dependency from an `unnamed` package. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. It is generic in its return type, so the typed locals still work without casts. I'd rather swap to it than rename or keep the wrapper, because the wrapper adds nothing.

The work is to change the import and then, at each call, swap the target and the argument order to (rootView, id). Getting the argument order right is the main risk. I leave the lookup sequence, the null checks and the "suscription" spelling alone. DialogPurchaseBinding, DialogLoginBinding, DialogTtsModelBinding and probably the other bindings need the same edit. After that I should check whether anything else still uses BundleConverter before deciding whether it can go. A test should inflate each layout and bind it. It should also confirm that when a view is missing, the exception names the first absent id in lookup order.